The notch-handling helper `notDisplay` applies `!!` to its `view` parameter in every vendor branch, even though `view` is declared as a non-null `View`. The compiler flags these assertions as redundant. They should go, so the code reads clearly and builds without those warnings.

`notDisplay(context: Context, view: View, height: Int)` takes `view` as a non-nullable `View`. In each of the vivo, Huawei and Oppo notch branches it builds a `LinearLayout.LayoutParams` of `MATCH_PARENT` by `height` and assigns it with `view!!.layoutParams = llp`. Because the type can never be null, `!!` does nothing at runtime and only adds a compiler warning and noise. The cause is probably a leftover from when the parameter was nullable.

I'll drop `!!` in all three branches and leave the rest of the function as is. That includes the empty `hasNotchInScreen` branch and the `var` declarations, since I don't want to widen the scope. I considered making `view` nullable, but that would push null handling onto callers for no gain, so I'm keeping the non-null type. Behaviour doesn't change, so no new test is needed. If one exists, it should only confirm that the layout params still get `height` on notched vivo, Huawei and Oppo devices.